The date-range callback in the send/receive list screen uses confusing names: a Context is called `mDialog`, the two dates are `Give` and `give2`, and their labels are `giv1` and `give`. This makes the handler hard to read and easy to get wrong. The names should make clear which value is the start and which is the end, with no change in behaviour.

In the `itemClick` override of the `OnDepartureTimeClickListener` on `mDepartureTimePopupWindow`, the first date becomes `startTime` and the second becomes `endTime`, both formatted with `format`. The same two dates are then formatted with `formatmmdd` into labels. If the labels are equal, `binding.tvTime` shows one of them. Otherwise it shows both, joined by "-". The logic is correct, but nothing in the names says which date is the start. `Give` versus `give2` differ only by case and a digit, and `giv1` and `give` look like typos of each other. That is how start and end get swapped by mistake.

I will rename the parameters to `context`, `dateStart` and `dateEnd`, and the labels to `start` and `end`. Java does not tie an implementing method's parameter names to the interface's, so only this anonymous class needs to change. I am not touching the listener interface or the popup. Behaviour stays the same: the same values go into `startTime` and `endTime`, and the text follows the same equal and unequal branches. A check should confirm that a same-day pick shows a single label, that a range shows "start-end" in that order, and that `startTime` and `endTime` keep the start and end dates.